When the video fragment reads a video's duration and anything goes wrong, such as a file with no duration metadata or a source that cannot be opened, the metadata retriever is never released. It should always be released, and the method should still return 0 on failure.

Today getVideoLength creates the MediaMetadataRetriever inside the try block and only calls release() after the duration has been parsed. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, the catch only prints the stack trace and the retriever is left open. Each such file leaks a native resource. I want to create the retriever before the try and release it in a finally block, so both the success path and the failure path clean up. The return value stays the same: parsed milliseconds divided by 1000, or 0 on failure.

I would rather not use try-with-resources. The retriever is probably only AutoCloseable on newer platform levels, so an explicit finally is the safer choice. release() is declared to throw IOException here, so it needs its own small try/catch that only logs, which also means importing IOException. The getVideoBitrate method in ProcessServices follows the same pattern and gets the same fix. A test should use a file with no duration metadata and check that the method returns 0 and the retriever is released. It should also check that a valid file still returns its length in whole seconds.